The favorite state, favorite count, comment count and play count on a shared post observer can end up stale when several responses for the same post arrive close together. Like state and like count already handle this correctly. All fields should reliably show the latest server values.

In PostUiObserverManager, when a response matches a post already in postMap, isLiked and likeNum are always posted. The other four fields, isCollected, collectedNum, commentNum and playNum, are posted only when the value currently held differs from the response. The existing comment already explains why the like fields skip that check. A pending postValue has not yet reached the LiveData, so reading .value can return an older value. Consider a sequence where the value is A, then B is posted, then A arrives again. The comparison sees A equal to A and skips posting, so B wins and the UI is wrong. The favorite, comment and play fields have the same race.

The fix is to post unconditionally for all six fields and to rewrite the comment so it covers every value, not just the like fields. I could compare against a shadow copy of the last posted value instead, but that adds state for little gain. Observers waking on an unchanged value is cheap. A test should apply two quick responses for one postId whose favorite and comment values go from X to Y and back to X, then assert that the final observed values are X.